On the favorites screen, a slow list reload can overwrite a newer one. After I pin a film and then un-collect another, the late reply to the pin's reload arrives after the un-collect's reload and puts the un-collected film back in the list. The list should always show the result of the latest load.

Right now loadFilmList in MyViewModel starts a fresh coroutine in viewModelScope on every call, and nothing ties the calls to each other. Each one awaits ApiRepository.getMyCollectedFilms and then applies its result. When two loads overlap, whichever reply comes back last is the one that sticks, even if it was requested first. A pin reload that is slow to come back can therefore undo the un-collect's reload.

I plan to keep the running load in a field and cancel it when a new load starts. Cancelling alone may not be enough. If the repository call has already returned, or does not respond to cancellation, the old coroutine could still reach the when block. So I also want an ensureActive() check right after the result arrives, which makes a cancelled load drop its result before touching any LiveData. One cost is that a cancelled load never reaches finishLoading, so its flags are left for the newer load to settle.

For the test, I want to delay only the myCollectedFilms replies with the slowly helper, which needs a path filter. Then I pin, un-collect, wait past the delay, and check that the list still shows only velvia.